On the music player screen, tapping the play and stop buttons does nothing, because the click handler is empty. Users should be able to play and pause the track. The play and stop buttons should swap visibility to show the current state.

The fragment implements View.OnClickListener, but its onClick body is empty, so taps on playMusic and btnStop reach it and are ignored. I want to switch on view.getId(). For play, I resume the existing mediaPlayer, then show btnStop and hide playMusic. For stop, I pause, then hide btnStop and show playMusic again. I use pause rather than stop so that the next play resumes from the same position without re-preparing the player.

The edge case is play when mediaPlayer is still null. That probably happens when the file was downloaded after the screen opened and no player was created. In that case I call the existing playMusic() method instead of start(). The stop branch assumes a player exists, which should hold if btnStop is only visible after play. I still need to confirm that playMusic() actually creates mediaPlayer, and that both buttons are registered with this listener. A test should tap play, then stop, then play again, and check both the playback state and which button is visible each time.